In TassSignServiceEx, when a caller passes a non-empty IV, the request sends the encoded IV under the "data" key. That overwrites the data payload, and the IV is never sent as "iv". The request should carry both the data and the IV, each under its own key. Base64 should also come from the standard Apache Commons Codec package.

This method builds paraMaps with "data" set to the Base64 of the input. Then, if iv is non-null and non-empty, it puts the Base64 of iv under "data" again. Because HashMap.put replaces the value, the server receives the IV where it expects the payload and gets no "iv" parameter at all. That is a plain copy-paste key error. The fix is to use the "iv" key, which leaves the data entry intact. When iv is null or empty, the map keeps the data entry and no iv key, exactly as today.

I am also switching the Base64 import to org.apache.commons.codec.binary.Base64, in line with the other sign classes. encodeBase64 keeps the same call shape here, but the dependency still needs a check. A test with a non-empty IV should assert that paraMaps holds distinct "data" and "iv" values. A test with a null IV should show that "iv" is absent.